The screen-test driver cannot reach several things the new screen tests need. It finds views only by resource id, so list rows that carry no id of their own, such as comment presets, cannot be found or clicked. It has no way to swipe a row off a list. Toolbar menu items, including ones in the overflow, cannot be clicked, and the screen description leaves them out. The description also omits the checked state of list rows and the page a WebView shows. Tests for comments, sign on and off, and attachments need all of these.

Right now the driver's `find` turns an id name into a resource id, trying the app package first and then "android". If neither resolves, it throws IllegalArgumentException. Otherwise it returns the first shown view with that id across the window roots. `click` calls `require(idName).performClick()` and then settles. `describe` walks the view tree and, for each view, records its text, the on/off state of a CompoundButton, and a TextInputLayout error. List rows built from adapters, like the comment presets, have no id that tells one row from another. Menu items in a Toolbar are not views until the menu is shown, and overflow items are never in the tree at all.

For rows, I am making `find` fall back to text when the name resolves to no id. It already returns null for "not shown", so returning null for "no such text" fits the callers. They are written as `assertNull(driver.find(...))` for a deleted row. That means dropping the throw. The cost is that a mistyped id now silently becomes a text search. I accept that because most tests then fail on a null or a `require` error, though an `assertNull(driver.find(...))` on a mistyped id would pass wrongly. The text search is a recursive walk: a shown TextView whose text matches exactly, checked with `contentEquals`, so spans still compare. Exact matching avoids hitting a longer label that only contains the text. `click`, `text` and `require` all go through `find`, so clicking a row by its text comes for free.

For swiping, I could call the adapter's delete path directly, but that skips the touch helper the app really uses, which is probably an ItemTouchHelper. So I am dispatching a real gesture to the row's parent list. It is an ACTION_DOWN near the left edge at the row's vertical centre, then ten ACTION_MOVEs stepping to the full width 20 ms apart, then ACTION_UP at the width. Coordinates come from the row's top and height in the parent's frame. Afterwards I wait a second for the dismiss animation and the adapter update. This assumes the row's direct parent is the list. That holds for simple rows, but a row nested inside a wrapper would need `require` to return the outer item.

For menus, I look up the activity's view with id "toolbar", and if it is an androidx Toolbar I take its Menu. `click` checks the menu only when `find` returns null. That keeps ordinary views first, so a view and a menu item sharing a name still resolve to the view. When the item exists and is visible, `performIdentifierAction` runs it the same way a tap would, overflow included. If the item is missing or hidden, we fall back to `require`, which gives the usual failure message. `describe` lists each visible menu item with its entry name and title, so a failing test's dump shows what could have been clicked. The entry-name lookup assumes every menu item has a resource id. An item without one would probably throw there, which I note but accept for this app's menus.

In `describe`, I am widening the checked state to CheckedTextView. That is the type single- and multi-choice list rows use, so I read both through Checkable. I also print a WebView's current url, which lets the sign-form tests check which page loaded. That part needs Robolectric's WebView to accept the app's settings. A shadow for WebSettingsCompat's algorithmic darkening goes in alongside and must be registered in the Robolectric config.

The new comment test exercises most of this. It clicks rows by text, reads their Checkable state, swipes a preset and asserts `find` returns null, then reopens the picker. The attachments test clicks a menu toggle. Those are the behaviours to keep pinned.